The content screens test suite covers lists, news details and topics, but nothing exercises a running live scene end to end. If the scene page stopped loading its lines, failed to switch between them, dropped the viewer count, lost the reports feed or broke the picture viewer, the suite would stay green. I want a test that opens the "直播：丰收节现场" scene from the home list. It should confirm that the title, main line, playback, viewer count and read log are right. It should also switch to the second line, check the reports and their order, open a report picture, and check sharing from the comment bar.

Right now the content screens test class drives the app from the main activity into news, theme and topic screens against the fake server. It uses helpers such as launch, tapRow, startNext, waitUntil, playing, texts, readLogged and assertCommentBarShares. The live detail screen, WxLiveDetailActivity, has no coverage here. It puts the video player into a container, shows the scene title, keeps a list of alternative lines, polls an online count, and hosts a reports fragment. A regression in any of these would go unnoticed.

The player is not a fixed view in the layout. It is added into R.id.fl_video_container once the lines arrive. So I need a small helper, livePlayer, that returns the container's first child as a GSYVideoView, or null while the container is still empty. Waiting on that being non-null is how I know the lines have loaded. Only after that should I read the title from tvSceneTitle and compare the URL being played with the server's live/sc5_main.m3u8.

Layout is a concern. The tabs sit below the player, and the scene panel and the lines list sit below those. On the default Robolectric screen height the lines RecyclerView probably lays out too few children, and then findViewHolderForAdapterPosition(1) comes back null. I'll give the test a @Config(qualifiers = "h1000dp") override and explain it with a comment. That is simpler than scrolling a nested layout, and it changes no other test.

For playback I click the player's start button, which means casting to GSYVideoPlayer. Then I wait for CURRENT_STATE_PLAYING. The viewer text may show 120 or 121, depending on whether the join has already been counted when the label renders, so the assertion accepts either value. The server store, though, must already hold 121 for the scenes row with contentId a5, which proves the visit was reported. The read log for a5 should be written with type 7, which I take to be the live type.

Switching lines: the lines adapter should have 2 items. Clicking rlVideoImageLayout on the second item should make the same player instance play live/sc5_market.m3u8 and reach the playing state again. I check both conditions inside one waitUntil so that a stale state from the main line cannot pass the check. For reports, I look up the ReportFragment among the activity's fragments and wait until its recyclerView holds 3 items. Then I read the WxReportData contents through the BaseQuickAdapter data. They should come newest first: "文艺演出现场。", "展销区的小米和红枣很受欢迎。", "丰收节开幕，主会场人头攒动。". The second report carries the picture. I scroll to it, wait for its view holder, and click ivPicOne. Then I check that WxPhotoBrowActivity opens with "1/1 " in its scroll layout.

Last, the shared comment bar should share just as it does on the other detail screens, so I reuse assertCommentBarShares. The new imports are WxLiveDetailActivity and Robolectric's Config annotation. The other types I reference by their full names. This depends on the fake server already serving the a5 scene, its two m3u8 lines, its three reports and the online counter. I still need to check that fixture data.